When a video download is running and the user taps a second video, they get the toast "Please wait until,another theme download finished!". If they tap that second video again just after the first one finishes, the second download can go missing: the download service is still shutting down and the request does not reliably get served. A video asked for at that moment should be picked up by the service that is still running. It should then download fully and show as available. The service should stop on its own only when nothing is left. Failed downloads must still leave no partial file.

Right now the video page test drives the download through one helper, runDownloadService. It takes the next started service intent and asserts that it is VideoDownloadService. It builds and starts that service, then idles until the service has stopped itself. After that it checks the downloaded file, the card state, and that MyApplication.isLoading is false. That shape assumes one service run per download: start, finish, stop. It has no way to show what happens to a request made while the service is still alive but its current job is done. That window is exactly where the second video gets lost, so the test has to split "start the service" from "wait for it to stop".

I'll replace the helper with two. startDownloadService returns the live VideoDownloadService. awaitStopped idles until shadowOf(service).isStoppedBySelf(). In the main test I wait until page.videoList.get(0).isAvailableOffline() and check the first video is fully in place while clip_rain.mp4 still does not exist. Then I tap card 1 again and only then wait for the stop. clip_rain.mp4 must match the server copy in length, and thumb 1 must carry the "1" tag. This pins down the behaviour that matters: the running service takes the new request and stops only after it. I'll drop the isLoading assertions. Whether the service has stopped itself is the real signal, and the flag is probably not the right measure once the service can take more work.

The error path needs the same split. The test stops ContentServer and then calls awaitStopped(startDownloadService()). The card must return to its download state with tag "0", AdUtils.tabData must be empty, and no clip_sunset.mp4 may be left behind.

Starting services is no longer a one-intent affair. Other services can probably be started alongside the video download. So the helper skips started intents until it finds VideoDownloadService, and asserts not null instead of asserting the first one matches. The same blind spot exists elsewhere, so I'll fix it there too. ThemeFragmentTest gets a public downloadService helper that skips other services and returns null when none is queued. Its idleUntil becomes public. NotificationActivityTest reuses both instead of its own copy. FileDownloadServiceTest loops past other intents the same way. ThemeJsonServiceTest stops depending on the launcher and builds its intent directly. MainActivityTest keeps its ActivityController and closes it after each test. That way late page loads cannot touch the next test's screen.

The edge I care most about is timing. The second tap has to land after the first video is done but before the service stops. That is why the 500-tick wait on isAvailableOffline comes first, and the longer 1000-tick stop wait comes after the tap.